In My Library, covers can end up on the wrong row. If a row bound to a book with a saved offline cover is recycled for another book before that cover finishes decoding, the decoded bitmap still lands on the reused view. The other book then shows a cover that is not its own. Downloaded covers already avoid this; offline covers should too. A late result for a book a view no longer shows should never be applied. The shared in-memory cover cache should also hold up when background work and the main thread use it at the same time.

In `loadCover`, the offline branch runs first. It checks `COVER_CACHE` under "l" plus the id. On a miss, it decodes the file off the main thread and posts `view.setImageBitmap(bmp)` with only a null check. The view tag ("u" plus id) is set further down, in the URL branch, after the cache lookup. So an offline decode has nothing to compare against. A URL cache hit also leaves a stale tag on the view. A download started for that view's earlier row would then still match and overwrite the cached cover. Rebinding a view therefore never cancels an in-flight offline decode.

I want to compute the tag once at the top of `loadCover`, as "l" or "u" plus the id depending on whether an offline file exists, and set it on the view before any branch. The offline post then applies the bitmap only when `tag.equals(view.getTag())`. The download path already does this check and keeps it. Setting the tag this early means every bind overwrites it, so any pending result for the previous row is dropped. That holds for cache hits and, probably, for rows with no cover at all. I still need to check that such rows reach `loadCover` and reset the image. I chose the tag over cancelling tasks because the download path already uses it and it costs nothing. A separate point: `COVER_CACHE` is a plain `HashMap`. Background tasks `put` into it while the main thread calls `get`. I'll wrap it with `Collections.synchronizedMap`, since single get/put calls are all it sees.

The test should bind one holder to a book with a saved cover (101), then immediately to one without (999). It waits until the main looper has something queued, idles it, and asserts the cover ImageView holds no `BitmapDrawable`. That test would fail before the fix.